The invite-side members injector for PicassoConsumer still refers to Picasso by the unclear short name `t` from `com.squareup.a`. This makes the type hard to read and out of step with the other injectors, which are moving to readable library names. It should refer to Picasso by its proper name.

Right now PicassoMembersInjector imports `com.squareup.a.t` and uses `Provider<t>` for its field, its constructor and its static `create` factory. The class already uses `dagger.MembersInjector` and `javax.inject.Provider`, so the only unclear name left here is `t`. The other injectors, such as AppnextNativeAdViewMembersInjector and TransactionActivityMembersInjector, are being moved off `a.a_2` and `javax.a.a_2` onto the real Dagger and javax.inject types. I want this class to match them by importing `com.squareup.picasso.Picasso` and typing every provider as `Provider<Picasso>`.

PicassoConsumer's `picasso` field is typed as `Picasso`, so the injector's provider has to produce that type or the assignment won't compile. Whatever builds this injector, probably the component builder, must now pass a `Provider<Picasso>`. I still need to check those call sites. A test should pin down that injecting a PicassoConsumer sets its `picasso` field to the provider's instance, and that a fresh value is taken from the provider on each injection.